The Robolectric test classes' header comments and some inline comments cite "job" numbers, such as "Jobs 12, 15, 17 and 18" or "job 10". They point to a numbering that readers of the tests cannot look up, so the comments age badly. The comments should describe only what each test covers.

PostActionsTest opens with a KDoc that starts "Jobs 12, 15, 17 and 18:" before saying what it covers: the actions on a post in the feed, sharing it, its gallery and its attachments. Further down, the Save step's comment ends with "job 10" after noting that unsaving belongs to the saved feed. ChatTest, GroupTest, MainScreenTest, PostCreateTest and AccountTest use the same pattern in their headers. The numbers mean nothing inside the code, and they drift if the list they came from changes. I'm dropping the numeric prefixes and the trailing reference and keeping the descriptive text, capitalising it where it now starts the sentence.

I could swap the numbers for links or cross-references to other test files, but the remaining text already says enough. In the Save comment, "the saved feed's" still tells a reader where unsaving is tested. These are comment-only edits, so no behaviour changes and no new test is needed. I should still search the other test files for leftover "job" mentions.